The pull-to-refresh header extends a base class with an unclear name and configures itself through two overloaded calls both named `a`. This is hard to read and may not resolve against the refresh library's public API. It should extend the library's classic header and set its logo and size through readable calls.

Today RefreshHeaderView extends com.scwang.smart.refresh.c.a_2. Its only constructor, which takes just a Context, calls a(R.drawable.ic_loading_logo) and then a(24.0f). Only the argument types tell these two overloads apart, so a reader cannot tell which one sets the progress drawable and which sets its size. The other files in this set point to the real library types in the same way: the load-more views, ErrorTip, SmsCountdown and the content wrapper. This header should match them.

I am switching the superclass to com.scwang.smart.refresh.header.ClassicsHeader and calling setProgressResource with the logo drawable and setDrawableSize with 24.0f. That keeps the same two settings, in the same order, through the library's public setters. I am not writing a local wrapper, because the library already has this header. I still need to check that the drawable and layout modules depend on the classic-header artifact. A test should build the view from a Context and confirm it shows the logo drawable at the 24.0f size.